The fire effect class talks to its Spine skeleton and bones through one-letter calls such as r(), s(), t() and k().z(). Nobody can tell what these calls do by reading them, and they no longer match the skeleton API the rest of the game is moving to. The effect also pulls its list type from an old package. It should use the named Spine accessors and the shared collections package, and behave exactly as before.

FireVFX reads a bone's position with bone.r() and bone.s(), both in initialize and again in update when moveWithBone is set. It tints the skeleton with skeleton.r(color) and flips it with skeleton.t(flipX). It scales through skeleton.k().z(scaleX, scaleY). From the call sites these are probably world X, world Y, set color, set flip X, root bone and set scale. The names themselves are unclear, though. SmokeTrailVFX, SpineEnemy and PlayerAircraft are being moved to getWorldX, getWorldY, setColor, setFlipX, getRootBone().setScale and findBone, so FireVFX should follow the same pattern. The ObjectList import also needs to point at app.collections, which is where the other classes now import it from.

I am keeping this to a one-for-one rename and not touching behaviour. initialize still falls back to xPos and yPos when bone is null, and update still reads this.bone only under moveWithBone. The tint is still built as a float Color and applied right after flipX is stored. The per-frame order stays the same: position, then flip, then root scale, then animation.update(). I won't add helpers or wrappers around the skeleton here. I will check that the Bone and Skeleton types this file imports really expose these named methods.

A test should confirm that a bone-attached effect's position equals the bone's world coordinates, both at initialize and after update with moveWithBone on. It should also check that the skeleton colour matches the given r, g, b, a, that flipX reaches the skeleton, and that the root bone carries getScaleX() and getScaleY().